The module no longer compiles. `LifePlanMainVM` exposes the urge list both as a public property and through an explicitly written getter of the same JVM name, and the two clash. It should build again, and callers must still get the same live list.

`urgeLinkList` is a public `val`, so Kotlin already generates `getUrgeLinkList()`. The hand-written `fun getUrgeLinkList()` returns that same `LinkedList`, and its JVM signature collides with the generated one. The week item view has the same problem: `lateinit var showType` collides with its explicit `setShowType`.

I could make the field private and keep the function. Instead I will keep the property and delete the redundant function. The public name stays, Java callers still see `getUrgeLinkList()`, and I move the KDoc about handing out the live, mutable list onto the property. Kotlin call sites that used `getUrgeLinkList()` probably need to switch to property access, so I still have to check them.

A test should pin down two things:
- the property returns the same instance that the refill clears and fills with shuffled urges;
- for the view, any `showType` other than PREVIEW hides the three egg views, and PREVIEW shows them.